Two KDoc comments in SpeechActivity, on stopRecording and startRecording, have lines that run past the project's line-length limit. The text should be rewrapped to fit the limit so style checks pass and the source stays readable. The wording and meaning must not change.

The KDoc above stopRecording says the recorder is stopped, reset and released only while isRecording is true, and that the field is then set to null. The KDoc above startRecording says that if prepare or start throws, the stack trace is printed and isRecording stays false. In each comment the first line is too long because a word at its end ("to" in one, "later" in the other) should go on the next line. The fix is to move that word or phrase down to the second line and keep every word the same. Only comment whitespace changes, so the behaviour of both methods stays exactly as it is.

I could reword the comments to make them shorter. I won't, because the task is formatting only, and new wording could blur what they document about isRecording. No test covers this. The check is that the project's lint or formatting task no longer flags these two comments. Other files probably have the same kind of long-line fix, and I'll look at them separately.